The hotspot-connect view in the OTA dialog looks up its close button, Wi-Fi and password labels, copy and confirm controls, reconnect tips and title/step texts by id. If any of these is missing from the inflated layout, the failure appears later as a vague null dereference. We want such a mismatch to fail right away, at the lookup, with a message naming the missing view.

In its init block, OtaApConnectView inflates ota_dialog_ap_connect_layout into itself. It then assigns closeView, wifiLabel, passwordLabel, copyView, confirmView and otaApConnectReconnectTips from findViewById, and sets the title and two step texts through findViewById<TextView>. findViewById returns a platform type that can be null. If a layout edit drops or renames an id, the view is still built, and the crash comes later when a listener is attached or text is set, far from the cause. requireViewById throws at the lookup with an IllegalArgumentException, so the contract with the layout is checked where it is made.

I could add `!!` or checkNotNull to each call, but that repeats noise at nine sites and still throws a less helpful exception. requireViewById is the platform's own answer. It needs API 28, so I'll probably confirm the module's minSdk supports it. No behaviour changes when the layout is intact, which the new Robolectric test for the hotspot guide should cover. It presents the dialog, reads the Wi-Fi label, copies the password, opens Wi-Fi settings, and checks that the reconnect tips appear after resume. The test looks views up the same strict way, so a missing id fails loudly there too.